When a BoltBadgeView is rebound, for example in a recycled list, from a state that had leading or trailing assets to one that has none, the primary text keeps its old start or end spacing. The badge then looks padded and off-centre. The text margins should always match the current state.

The binding logic only touches the primary text's margins when there is something to space against. When `viewState.trailingAssets` is non-empty, it sets `marginEnd` to `assetToTextSpacing` on the text's layout params. The leading block just before it probably does the same for `marginStart`. In both cases it reassigns `binding.primaryText.layoutParams` so the next layout picks the change up. Nothing ever clears those margins, so a view reused for a state without assets keeps the spacing from its last binding.

The smallest fix that fits the existing style is an else branch for each side. It casts to `MarginLayoutParams` with a safe cast, sets that margin to 0, and reassigns the params the same way the existing branches do. Resetting unconditionally before the if-checks would also work, but it costs an extra layout-params assignment on every bind. Only start and end margins are in play, so top and bottom stay as they are. A test should bind a state with assets, rebind it to one with none, and check that both `marginStart` and `marginEnd` on the primary text are 0.